When a material's package exists but its list of material beans is empty, the VIP check throws IndexOutOfBoundsException instead of answering. An empty list should count the same as a missing package or list, so the material is simply not VIP rather than crashing the screen.

Right now the method in BaseMaterial gets the MaterialPackageBean and then its material beans. Only if the package, the list and the first entry are all non-null does it read adLock from that first MaterialDbBean. A null anywhere along that chain leaves num null, and the VIP result becomes false. The comment already says what goes wrong: an empty list gets past the null checks, and get(0) throws IndexOutOfBoundsException. So a package with no beans crashes instead of returning false.

I want the smallest fix that fits the short-circuit chain already there. I'll add an isEmpty() check after the list null check and before get(0), and update the comment. I'm not wrapping it in a try/catch, because that would hide other faults. An empty list then leaves num null, which gives false, the same as the null cases. The rule that adLock 1 or 2 means VIP stays as it is. A test should build a package with an empty bean list and expect false with no exception. It should also confirm that a first bean with adLock 1 or 2 still gives true.